Our injection setup relies on in-house component plumbing: a marker interface, our own view-model factory access, and view/retained component builders. All of this duplicates what Hilt already provides. It means every component class carries project-specific contracts that Hilt's managers cannot use, and activities and fragments can't lean on Hilt's standard component lookup or default view-model factories. We want the activity-level component to present itself the way Hilt expects. Then Hilt's component managers can build it, find it and get view models from it. We also want login injection to follow the authentication naming now used elsewhere.

Right now AppComponent aggregates every activity injector interface and, on top of that, implements three homegrown contracts. ViewModelFactoryAccess.ActivityEntryPoint supplies activity view-model factories, ViewComponents.ViewBuilderEntryPoint builds the child components fragments need, and ComponentMarker tags it as a generated component. It also implements LoginActivityInjector. Nothing in Hilt recognises these types. So the new InjectableActivity base, which gets its component through ActivityComponentManager and calls DefaultViewModelFactories.getActivityFactory, can't work against this class as it stands.

I'm mapping each custom contract onto the Hilt type that fills the same role, not keeping our abstractions and wrapping them. The view-model entry point becomes DefaultViewModelFactories.ActivityEntryPoint. The view-builder entry point becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint, because a fragment's component is built from its activity's component. The marker becomes GeneratedComponent. The class also needs to implement dagger.hilt.android.components.ActivityComponent so it sits at the activity level of Hilt's hierarchy. I'm writing that type fully qualified. The AppComponent name is ours, but I don't want it confused with the app's own component naming. Adapters over the old interfaces would keep two parallel systems alive for no benefit. The sibling components are moving the same way: FragmentComponent, BaseComponent for view models, AppSingletonComponent for the singleton level and AppInjectorBase for the retained level. So this file has to match them or the hierarchy won't line up.

LoginActivityInjector is being replaced by AuthenticationInjector from app.authentication. I still need to check that the auth activity's injection method in that interface has the signature the generated code calls. I also need to check that no remaining code imports app.components, app.marker, app.viewmodel or app.login. The class comment about adding each new activity's injector interface still holds, and I'm leaving the injector list otherwise as it is.

A test should build the app's graph and launch an activity that extends InjectableActivity. It should confirm that injectActivity runs exactly once after the context becomes available, that a view model from the default factory resolves through the component, and that a fragment hosted in that activity gets its own fragment component. Launching the authentication screen in particular would catch a mismatched injector.